Three chat listener callbacks are named for events they don't carry. One fires when a file should be opened, one delivers a picked smiley, and one reports the media picker opening or closing. Every implementer has to learn the real meaning from the dispatcher. The callbacks and the smiley type should be named for what they deliver, so listener code reads correctly and the boolean's meaning is plain.

Today `ChatActions.Listener` declares `onNotice`, `onPresenceChanged(TextUtils2)` and `onLoadingChanged(boolean)`. The names don't match what comes through them. `notifyFileExpiringWarning` dispatches `onNotice` with a `FileContent`. `ComposeListener` handles `onPresenceChanged` by inserting a smiley into the composer. It resets the composer in `onLoadingChanged` only when the flag is false. Here `MessagesListener` keeps empty stubs, but its parameter names betray the confusion: a `TextUtils2` called `smiley` and a boolean called `isConnected` on a loading callback. The interface Javadoc already has to list one of these mismatches. Another comment would just add to that list, so I'd rather rename the methods, the dispatchers and the smiley type to `onFileOpenRequested`, `onSmileySelected(Smiley)` and `onMediaSelectionToggled(boolean open)`.

Because every implementer uses `@Override`, each listener must change with the interface. That includes `MessagesListener`, `SmileysListener`, `SearchEventListener`, `ComposeListener` and `ChatHeaderListener`, and probably other implementers that still need a look. Behaviour must not change: this class stays a no-op, and the composer still resets only when the flag is false. The comment's remaining notes about `onAnimationSelected` and `onMessageRead` stay. A test should check that each dispatcher reaches its renamed callback with the same argument, and that the composer resets only when `open` is false.